ColorUtils.getColorCompat carries single-letter annotations, @k on the return and @m on the parameter. Their meaning is unclear, and they may not even resolve. Readers and lint should be able to tell that it takes a colour resource id and returns a resolved colour value.

getColorCompat uses ContextCompat.getColor from minColorApi up and Resources.getColor without a theme below that. Its contract is marked only by the opaque imports android.support.annotation.k and .m. Dropping the annotations would also clear the confusion, but the return-versus-argument distinction is exactly what ColorInt and ColorRes exist for: lint can then flag a raw colour passed where an id is expected. So I am swapping the imports and annotation names and leaving the method body alone. Runtime behaviour should not change.

The same letters appear across the codebase, so the mapping has to stay consistent everywhere. That means m becomes ColorRes and k becomes ColorInt, n becomes DimenRes, am becomes StringRes, and ad and ae become NonNull and Nullable. The okhttp3 and support FragmentManager names need the same treatment. A build plus a lint pass should pin this down. Callers that lint newly flags for passing the wrong kind of int still need a look.